The app cannot be built and started when no user management is configured, because the provider used for that case no longer matches the user management provider contract the rest of the app calls. Its login state uses an older state holder, its logout callback has the wrong type, and it lacks the setup step the app calls at startup. It should fit the contract again, stay logged out for good, and let the app start normally, including on the test host.

Right now NoUserManagementProvider builds its login state with CloseUtils.stateOf(UserLoginState.LOGGED_OUT) and returns it as a LoginState. Its logout takes a ValueTransform callback. The other providers, and whatever reads the login state, probably work with kotlinx StateFlow now. The contract probably also declares an initialize(Context) step and a Function1 callback for logout. So this class no longer implements UserManagementProvider, and the app can't be compiled or launched with it.

The fix is to conform rather than adapt. I'll back the state with StateFlowKt.MutableStateFlow(UserLoginState.LOGGED_OUT), have getLoginState return StateFlow<UserLoginState>, and change the logout callback to Function1. I could wrap the old state holder in an adapter, but that keeps a second state type alive for a class whose state never changes. initialize(Context) gets an empty body, since there is no system to connect to. It must not throw, because startup probably calls it before anything else. I need the Unit, Function1, MutableStateFlow, StateFlow and StateFlowKt imports. The loginState field's declared type also needs a look so it accepts a MutableStateFlow. Behaviour otherwise stays as it is: getUser returns null, and logout logs and returns Unit.INSTANCE without calling the callback.

A test should start the app with this provider through the host runner and check three things. The login state's value is LOGGED_OUT and stays so. initialize completes without error. logout returns normally without changing the state.